Several Robolectric test classes (MainExitTest, AdSlotsTest, PremiumJobTest, DisguiseJobTest, ThemeJobsTest) each carry their own private copy of the same helpers: one lets the main looper and background work settle, the other simulates a tap on a view. The copies are identical, so they should live in one place. Then any change to how tests wait or tap is made once, and every test behaves the same way.

MainExitTest has two private static helpers. settle() loops ten times, sleeping 20 ms and then idling the main looper for three seconds. tap(View) sends an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1). AdSlotsTest, PremiumJobTest and DisguiseJobTest have the same settle, and ThemeJobsTest has the same tap. I'm putting both into one shared Screens class in com.mileza.applocker and static-importing them. The call sites then stay unchanged. An abstract base test class could also hold them, but these classes already have their own setups, and static helpers need no inheritance.

In MainExitTest, the imports only those helpers used have to go: Looper, SystemClock, MotionEvent, View and Duration. shadowOf stays, because the test still uses it for dialogs and intents. In each other class I likewise drop whatever only the helper needed. ThemeJobsTest's remaining imports still need a look. The shared versions must behave exactly like the copies, including the sleeps and the tap coordinates. Then the existing tests pin this down: they should pass unchanged, and no new test is needed.